BaseVisibilityFragment does not build against the androidx Fragment class. Its lifecycle overrides and the Fragment calls it makes use short names that match nothing in Fragment's API, and one of its own methods collides with a final Fragment method. As a result, no page that extends it compiles, and none of its visibility tracking runs. I want the class to hook the real Fragment callbacks (attach, detach, pause, resume, hidden changes and the user-visible hint) and read the real view and parent fragment, so that pages and their nested children report shown and hidden correctly again.

Right now the class overrides methods named Y0, j1, r1, w1, y1, z1, l1 and z2. It reads the view through C0(), the parent through k0() and the base visibility through super.T0(). It is clear what these names were meant to be. Fragment declares none of them, so every `override` fails, and the calls to them fail too. From what each body does, the intended targets are clear. Y0 registers with the parent, so it is onAttach. j1 unregisters before super and clears the parent last, so it is onDetach. r1 and w1 set the hint to false and true, so they are onPause and onResume. y1 and z1 only call super, so they are onStart and onStop. l1 takes `hidden`, so it is onHiddenChanged. z2 takes `isVisibleToUser` and stores menuVisible, so it is setUserVisibleHint. C0 is `view`, T0 is isVisible and k0 is the parent fragment getter.

The class also declares its own `isVisible()` that returns visibleState. Fragment's isVisible is final, so this declaration cannot stay as it is. It also has to stay distinct from the `super.isVisible()` read inside updateVisibility, which means the Fragment's own shown state. I'm renaming ours to isFragmentVisible rather than trying to shadow Fragment's method. Any callers that read the computed state through isVisible() on this class now need a look, because they would otherwise silently get Fragment's notion of visibility instead of ours.

In onAttach I call getParentFragment() explicitly instead of using the `parentFragment` property. The class has its own `parentFragment` field of type BaseVisibilityFragment, and the property syntax would resolve to that field, not to Fragment's getter. The bodies otherwise keep their order. The menu flag is stored before updateVisibility in setUserVisibleHint. onDetach removes the listeners, calls super, updates, and then nulls the parent, because updateVisibility still reads parentFragment!!.visibleState. setUserVisibleHint is deprecated in androidx, but overriding it is still what the pager hosts in this project probably drive, so I'm keeping it instead of moving to max-lifecycle.

A test should attach a subclass, for example with FragmentScenario, and check several things. After resume, isFragmentVisible is true. After pause, it is false. hide() and show() flip it through onHiddenChanged. setUserVisibleHint(false) forces it false even while resumed. A child BaseVisibilityFragment follows its parent's state rather than its own hint. Detaching it stops callbacks from the parent.